Activity result launchers across the app are declared with a project-local launcher type instead of the standard AndroidX activity-result launcher type. The settings screen's four launchers, the shared association helper on the limited-functionality screen and similar launchers elsewhere all use it. This hides what these objects really are, needs casts that point at a type nothing else in the platform uses, and makes the launch calls harder to follow. Every result launcher, including the shared static association helper, should be typed as the standard AndroidX launcher, with the launch behaviour unchanged.

Right now SettingsActivity builds four launchers in its constructor: associateLauncher, unassociateLauncher, configLauncher and sharingLauncher. Each follows the same pattern. It creates an ActivityContract, creates a SettingsActivityHandler with its owner set, runs a store-store fence, then casts the result of registerForResult to IntentLauncher. The constructor does the same for LimitedFunctionalityActivity.sAssociationHelper. Later, the limited-functionality path reads that static field, checks it for null and calls launch(startIntent, null) on it.

The casts are the problem. What registerForResult hands back is probably just the AndroidX ActivityResultLauncher, and IntentLauncher carries no meaning beyond that. So I want every field, local and cast to name androidx.activity.result.ActivityResultLauncher directly. I'll keep the raw type as it is now rather than adding generics, so only the declared type changes. Dropping the casts would be another option, but registerForResult's declared return type is something I still need to check. Keeping the cast and only changing its target leaves runtime behaviour the same. The launch(intent, null) call should also still fit, since the AndroidX launcher has a launch form that takes an input and an options argument.

The shared static field needs the most care. LimitedFunctionalityActivity.sAssociationHelper is assigned from SettingsActivity and also from WelcomeActivity's onCreate, where it is registered before the migration check can return early. The field's declared type, both assignments and the reader in SettingsActivity have to switch together, or the code won't compile. The comments about the most recently constructed activity owning the launcher stay true, since who assigns it and when doesn't change. The null check before launching also stays, so a missing helper is still a no-op.

The same switch has to reach every other holder of these launchers. That covers SealTestActivity.resultLauncher and its use in SuspendBlock, EducationCardsCarouselActivity.contentStore, and SealTestBeginningActivity's launcher. It also covers FindMyBeatsActivity's debug, permission and location-permission launchers, plus the read of permissionLauncher in FindMyBeatsObserver, and ConnectGuideBaseActivity.analyticsLogger. A few of these spots use the fully qualified name instead of an import. That is fine as long as the type matches. Whether IntentLauncher still has any users afterwards, and so whether it can be deleted, still needs a look across the project.

For tests, the main thing is that the project compiles with every assignment and read agreeing on the new type. Beyond that, I'd pin down a few behaviours. Starting the limited-functionality flow from settings should still launch through sAssociationHelper with the bluetooth address and product id extras. The settings launchers should still deliver results to handlers whose owner is the activity. When sAssociationHelper is null, the flow should launch nothing and not throw.